The observer and listener classes call null checks through an `mb.Intrinsics` helper whose methods have unclear one-letter names (`f`, `e`, `k`). A reader cannot tell which check each call makes. These classes should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, with the same checks at the same points, so the intent of each guard is obvious.

In ActivityResultObserver, type 0 casts the activity to AskQuestionActivity. It checks it against "this$0", shows the "操作成功" toast and finishes. The other branch checks the LoginActivity, dismisses the one-click auth screen, null-checks the login value as "it", then calls handleLoginResult. The checks all go through `mb.Intrinsics.f` and `.e`, and those names say nothing. From how they are used, `f` probably checks a parameter, `e` an expression value, and `k` (used in sibling listeners before `throw null`) reports an uninitialized lateinit property. I'm mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper instead, but that would keep a private copy of something the Kotlin runtime already provides. The replacement must be a pure rename. The order of calls stays the same, the label strings stay the same, and the dismissal still happens before the null check on `loginBean`. The same swap is needed in ImagePickListener, IndexedClickListener, AskQuestionImageListener and LoginClickListener2, and probably other files still import `mb.Intrinsics`; I need to search the project. The Kotlin stdlib must be on the classpath. A test should check that a null login value still throws before handleLoginResult runs, and that the type 0 path still shows the toast and finishes.